The game screen can start the same server request twice. If startSlotmachine, playSlotmachine or updateCreditValue get triggered close together, from different threads or by rapid input, both calls can see that no request is running, and both then launch a network thread. The in-flight guard should let exactly one request through at a time and be reliably seen by every thread, so duplicate spins or credit updates don't happen.

Today request_start is a plain boolean, and each entry point runs a check-then-set: if it is false, it gets set to true and a new Thread is started. The read and the write are separate steps with nothing making them atomic, so two callers can both pass the check before either sets the flag. The field also isn't volatile, so a reset done on a worker thread (probably at the end of each request, which still needs a look) may not be visible to the UI or drawing thread. I'll make the field volatile. I'll also move the test-and-set into one small synchronized method that returns whether the caller won the slot. Wrapping each whole method in synchronized would hold the lock across thread creation and timestamp setup, which isn't needed. An AtomicBoolean would work too, but request_start is public and other code probably reads it, so keeping the boolean field preserves that.

In updateCreditValue the game.step != 0 check has to run before the guard. Otherwise a call that gets rejected would still claim the flag and leave it set with no request running to clear it. The sibling screens with the same pattern should get the same treatment. A test should fire two concurrent calls and assert that only one worker thread starts.